The signed-in user on App is reached through a property named `user_2`. That name is unclear and inconsistent. Callers such as the home fragment's banner, car-control and resource filtering, the workbench and the main screen should read the current user through a plain `user` accessor. Behaviour should stay exactly as it is today.

HomeFragment reads `App.instance.user_2` in three places. It filters `resourceByRole` for the home section to set the module flags. It passes `marketId!!` to `rotationList` when loading the banner. And it picks the market from `roleList` and `currentRole.roleId` for the car-control query. The same property is read all over the app: MainActivity's login gate, WorkbenchFragment, CarListActivity's role mapping, StockFragment's URL, and the default values in TicketModel and AppointedTicketBean. The `_2` suffix tells a reader nothing. I'm renaming the accessor on App to `user` and updating every reader, rather than keeping `user_2` around as an alias, because two names for one user invites drift.

This should be a pure rename. The null handling stays as it is: `?.` chains remain, and the `!!` on `marketId` in `getBanner` and in `getParamsMap` still throws when the value is missing. I'll leave `shop_2` alone, because that is a field on User and not part of this rename. Comments that mention `user_2` get updated too. The change is complete when the project compiles with no `user_2` left. A quick check should confirm the login redirect and the banner request still use the same user data.